The vote-masternode error host is out of step with the rest of the vote and withdraw screens. It loads the wallet key through an outdated repository call, and it reports transaction errors through the import-private-key analytics handle rather than the main analytics client. It also hides loading with an error runnable and uses an unclear transition type. The host should load the key, report tx errors and animate in and out the same way its sibling screens now do.

Today, when a vote transaction fails, ActionErrorHost fills params with the active wallet address and the error's localized message. It logs the tx-error event through AnalyticsEvents.getImportPrivatekey(), then posts ActionErrorRunnable on the UI thread, all inside a try that swallows any secondary exception. submitTransaction loads the secret with WalletSecretRepository().load and a VoteSecretCallback, and a failure there is only logged. create() sets enter and exit transitions with the unclear a.r.I(80) and reads the fee once. The sibling VoteRewardHost is moving to WalletSecretInteractor().getPKey, AnalyticsEvents.getAmplitude() and androidx.transition.Slide(80). The base fragment is moving to logging success through getAmplitude() with logEvent, and WithdrawFragment is moving to Slide(80). Leaving this host as it is would split error reporting across two analytics handles and keep a stale key API and transition type in use.

I'll swap the import, call getPKey with the same VoteSecretCallback, and log through getAmplitude() with the same event name and params. I'll use Slide(80) for both transitions so the gravity value stays the same. On the UI thread I'll post HideLoadingRunnable(this, e). It probably restores the slider and reports the error, but I still need to confirm that it handles the exception the way ActionErrorRunnable did. The swallowed-exception behaviour and log-only submit failure stay as they are. A test should pin that a tx error is logged on the amplitude client with address and errorMsg, that loading is cleared, and that submitting requests the key through getPKey with VoteSecretCallback.